When a newly added or edited subform record is highlighted in the list, the flash overlay can linger on the row after the animation finishes. On a recycled row it can also keep animating over a different record. The highlight should play once and then go away cleanly. Rebinding a row should never carry a stale flash onto another record.

In onBindViewHolder the adapter binds the record values with SubformUtils.bindSubformRecord. When animatePending is set for the highlighted position, it builds an ObjectAnimator over an overlay view (view2) that is added into the row container (view). It sets the repeat count to 1 and starts it, then resets animatePending and highlightedPosition so the flash runs only once. Nothing removes view2 when the animator finishes, and nothing keeps track of the running animator. So the overlay probably stays in the container. And because RecyclerView reuses the holder, a flash still in flight can end up over whatever record is bound next.

My fix is to keep the running animator as a tag on the container, keyed by R.id.recordLayoutContainer so there is no need for an extra field on the holder. Every bind cancels any animator already stored there. An AnimatorListenerAdapter's onAnimationEnd removes view2 and clears the tag. Cancelling still fires onAnimationEnd, so a cancelled flash also removes its overlay. A test should check two things: after the flash ends the container no longer holds the overlay and the tag is null, and rebinding mid-flash cancels the animation and removes the overlay.